The search-by-type tests don't cover what happens when a user taps a search hit from a business-cloud document type. Today we only check that results and empty states show up. We never check that tapping a hit takes the user anywhere useful. A hit for a business form, such as a purchase request, should open that form inside its module. If the module hasn't been downloaded yet, the user should land on the module's download screen, and that screen should carry the right module and starting page. Without this, a broken link from search results could ship unnoticed.

The existing search tests stop at the result list: they check the adapter count and the empty view with its no_search_result text. None of them taps a row. A hit from the business cloud (docTypeId 10) is not opened by a native screen. Tapping it probably produces a link Intent that a routing activity resolves into a React Native module. On a fresh install that module is absent, so the router should send the user to DownloadRNAppActivity instead. That path has no test, so a wrong module name or malformed page parameter would go unnoticed.

I want the test to drive it the way a user would. I'll stub search/type with one element, then open gct://work/searchbytype with type=10 and the encoded text "采购". I'll wait for the pull-to-refresh list to fill, then tap the row by its title "采购申请" rather than calling performItemClick directly. Tapping by text depends on real layout. That is probably why I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the row has a concrete size and position; other job tests get the same qualifier for the same reason. I take the first started Intent, launch it through SignedInSession.launch, and inspect what that screen starts next. Checking the link Intent alone would not prove the router understands it.

The assertions should pin down three things. The component is DownloadRNAppActivity. The "module" extra is "bpm". The "param" extra is exactly {initPage:formPost,params:{id:'b1'}}, carrying the hit's approvalDbId. The exact string matters because the RN side parses that literal form. I'll add a short comment noting that the module isn't downloaded yet, since that assumption is what makes the download screen the expected target.